Every level passes a hard-coded diamond count, such as 12 here, to the diamond-collection win check. That number has to be kept in step with the level's diamond array by hand. If a designer adds or removes a diamond without updating it, the win condition breaks. The check should always follow the actual array size.

In this level the game loop calls levelFunctions.diamondCollectionFunction(diamondsList, jackson, score, 12, diamondSound). A comment above the call says 12 is the number of diamonds in diamondsList. The same pattern appears across the other levels, each with its own literal: 18, 11, 16, 10, 19, 17, 13, 15 and 8. Some have comments warning that the number must match the array. The count is redundant with the array itself, and a mismatch would probably make the level unwinnable or winnable too early, depending on how the function compares collected diamonds against that argument.

I'll pass diamondsList.length (or diamondList.length) at each call site rather than changing the function's signature. That keeps levelFunctions untouched and avoids reworking every caller's use of the helper. The "keep these equal" comments become stale once the count is derived, so I'll drop them. Each level should still win exactly when its last diamond is collected, and a test could pin down that this holds after a diamond is added or removed.